In LocalCalendar, the two annual-range helpers take a boolean parameter named `report`. The name says nothing about its effect, which is to shift the range by 730 days so it lands in the leap-year case. Callers and readers should be able to tell what the flag selects without digging through the body.

`getMonthForAnnualRange` and `getDayOfMonthForAnnualRange` both take an int range and a boolean. When the flag is true they add 730 to the range before passing it to `getMonthForDate` or `getDayOfMonthForDate`. Otherwise they pass the range through unchanged. The parameter is called `report`, which hides the point of the offset. Going by the 730-day shift, the flag probably selects a leap year as the reference year, so day-of-year ranges past February map to the right month and day. I am renaming it to `isLeapYear` in both methods and leaving the logic exactly as it is.

This is a rename only. Java parameter names are not part of the signature, so no caller needs to change. I am not touching call sites or the 730 constant. A behavior-preserving check is enough: for a fixed range, both flag values should give the same month and day as before.